In `updateHighlights` of `BaseP13nRepo`, the local holding `this.dbProvider` is called `ke`. The name says nothing, so the function, especially its transaction and read-only handling, is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now `updateHighlights` copies `this.dbProvider` into `ke` and uses it in several places. It checks `isInitialized` for the early return. It checks it again inside the loop over `p13ns`. It reads `writableDatabase` once before `beginTransactionNonExclusive`, and again as `writableDb` much further down, just before the `isReadOnly` check. At that distance, `ke` gives no hint that it is the database provider. The same kind of cleanup is happening alongside it, with names like `searchEngine`, `installedLanguages`, `category` and `nextIndex`.

I'm keeping a local and renaming it to `provider`. I'm not inlining `this.dbProvider` at each use, because the local keeps one read of the property and leaves the function's shape alone. This is a pure rename, so every condition and call stays the same. I still need to check the part of the function between the two hunks for any other use of `ke`. If I miss one, the build should fail to compile rather than hide the mistake. No new test is needed. Existing coverage of `updateHighlights`, if there is any, should pass unchanged.